The two map-navigation click handlers in the ticket details screen, one for Baidu Maps and one for AMap, use throwaway local names: `b` for the "is the app installed" flag, `doubles` for the converted coordinates, `parse` for the URI and `i2` for the intent. These names make the handlers hard to read and review, especially where Baidu-converted coordinates sit next to raw ones. The locals should get descriptive names. Behaviour must stay exactly the same, with the same URIs, toasts and fallbacks.

Each handler calls `AppUtil.isAvilible` with a package name and stores the result in `b`. If the app is present, the handler builds a deep-link URI and starts an ACTION_VIEW intent. The Baidu handler first runs `lat` and `lng` through `gaoDeToBaidu` and keeps the result as `doubles`. The AMap handler passes `lat` and `lng` unchanged. If the app is missing, each handler shows a toast. The existing comment already warns that Baidu takes converted coordinates while AMap takes the original ones, but `doubles[0]` and `doubles[1]` give no hint of which system they belong to. That is exactly the confusion the comment tries to head off.

I will rename the locals in place. `b` becomes `installed`, `parse` becomes `uri` and `i2` becomes `intent` in both handlers. `doubles` becomes `bd09`, which names the coordinate system that `gaoDeToBaidu` probably produces, so the Baidu URI reads as using converted values. I could pull the shared "check installed, else toast" pattern into a helper, since the two handlers clearly mirror each other. I am keeping this to renames so the URI strings, the `Uri.encode(name)` call and the store fallback paths stay untouched and the change is easy to verify. The method `isAvilible` keeps its misspelled name because other code may call it. Renaming it is a separate job.

Every renamed variable is local to its anonymous `onClick`, so nothing outside these methods needs to change. The store-opening code in the else branches, which sits in try/catch, should be checked to make sure it never referred to the old names. It is not expected to. No behaviour changes, so no new test is needed. A manual tap on each button should still open the right app with the same destination, or show the same toast when the app is missing.